Across the SDK's dialogs and float views, view lookups still wrap findViewById results in explicit casts such as (TextView), (ListView), (RadioButton) and (NetImageView). The lint and IDE tooling flag these as redundant casts, which clutters warnings and hides real issues. We want these casts cleaned out so the code reads plainly, with no change in what the pay dialog or any other screen shows or does.

In the pay dialog, every view lookup carries an explicit cast: the NetImageView in the item view, the role-name and price TextViews, the ListView, and the RadioButton found inside each child in the item-click handler. Both the platform's View.findViewById(int) and this code base's findViewById(String) helper used with bare names appear to hand back the target type directly, since other dialogs like ZsSavePwdImgDialog already assign findViewById("et_username") to a TextView without a cast. So the casts add nothing and only produce redundant-cast warnings. I'll drop them and let the declared variable type drive inference, rather than changing the declarations to View, which would force casts back at every setter call.

Behaviour stays the same: the radio-button loop still checks the child whose position equals getFirstVisiblePosition() plus its index, the price still renders as mPrice plus "元", and the icon still loads from "ico_url". One thing to keep in mind is that a wrong layout type now fails at the assignment site via the compiler-inserted cast, just as before. The same cleanup has to be applied across the other dialogs and float views so the codebase is consistent. Nothing new needs a test; compiling cleanly and a quick manual open of the pay dialog are enough.